The Reminders card in Settings shows only its header. Nothing lets the user grant exact-alarm permission, so reminders may fire late on newer Android versions. There should be an "Allow exact reminder times" row that opens the system's exact-alarm setting for this app.

Right now `remindersCard` renders an `IconTextRow` with the Reminder Notifications label and passes null as its content, so expanding the card shows nothing. I plan to fill that content slot with a row built by `ComposableLambda5` in its default kind. The row needs a logger and a small controller that holds the action which launches the exact-alarm settings screen. I'll remember the controller per composition with `Controls.remember`, so it isn't rebuilt on every recomposition. I'd rather reuse the existing `ServiceFactory` kind for that launch than build the intent inline in the card, which keeps the card code about layout. `UiEvent` probably also has to act as a `Callback` somewhere along the click path, and that still needs a check.

The test should open the Settings tab, expand Reminder Notifications, and tap the row by its `settings.exact_alarm_row` tag. It should then check the next started activity: its action must be `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` and its data must be `package:io.drabenix`. That ties the intent to this app's own package and not to a generic settings screen.